When a photo or screenshot is added to the attachment store, nothing tells the open request dialogs. They do not learn that a new media file is ready to send, so their lists and buttons can stay stale until something else refreshes them. Adding a photo or a screenshot should announce it, with its local id, to listening screens in the app.

Today the repository adds an attachment quietly. The method that copies a file builds an Attachment with nextLocalId() and appends it to the list. The method that registers a screenshot under a given localId marks it Pending and appends it. Neither method informs anyone. The request dialogs probably need a push so they can refresh, since a presenter like PhotoSelectedPresenterImpl only reads the Selected photos when getPhotos() runs, as it does from start() and updateButtons().

I plan to add one small private helper. It builds an Intent for a given action, puts the local id under "local_id", and sends it through LocalBroadcastManager using the repository's context. Local broadcasts keep the message inside the app, and they spare the repository from holding listener references. The copy path only broadcasts when the type is Photo, with the photo "converted" action. The screenshot path only broadcasts for Screenshot, with its own action. Other types stay silent. The receivers in the dialogs still need a look, to check that they register for these exact action strings.

A test should check three things: adding a photo sends one broadcast carrying its local id, registering a screenshot sends the screenshot action, and any other type sends nothing.